The model classes, Error among them, import helpers and annotations from unclear short packages (fd, z7) and call one-letter null-check methods. They should use the standard Kotlin runtime and Gson's own annotation, so the code builds against real libraries and JSON field names keep mapping correctly.

Right now Error imports DefaultConstructorMarker and Intrinsics from a package named fd and SerializedName from z7. Its constructor guards subtitleStr and titleStr with Intrinsics.f, whose name does not say what it does. The clear counterparts are kotlin.jvm.internal's Intrinsics.checkNotNullParameter and com.google.gson.annotations.SerializedName. With only an unclear annotation on the fields, Gson probably does not honour the JSON key names. I am switching the imports and the call names rather than writing my own null checks. That keeps the behaviour the same: the parameter-name strings "subtitle" and "title" stay as they are, and the three lists remain unchecked and may be null.

This is not only about Error. ImmobilizeType, FindNearByVehicle, DefaultItem, FilterItems and EventModel need the same treatment. EventModel also needs CollectionsKt.arrayListOf and checkNotNullExpressionValue, and its table helpers move to overview.table. Other files still need a look. A test should check that a null title or subtitle throws and names that parameter, and that Gson fills the annotated fields from JSON.